The `Logger` helper class is a catch-all. It handles status-bar styling, view adjustment and equality checks all at once. In the preview activity, `Logger.init(this, false)` is used to set the status bar mode, which is hard to follow. Status-bar work should go through a clearly named status-bar utility so callers read honestly and `Logger` can stop being a grab bag.

Right now `LybPreviewActivity.onCreate` calls `Logger.init(this, false)` straight after `super.onCreate`. Going by the name, that looks like logging setup. The second argument and the sibling fragments suggest it really sets the status bar to light or dark. `LybComplaintFragment` and `LybChatFragment` call `Logger.setStatusBarDarkMode` and `Logger.adjustStatusBarView`, and `AbstractMapEntry` uses `Logger.areEqual`. So `Logger` mixes unrelated concerns. I'm moving the status-bar calls to `StatusBarUtil` from the shared common feature package, using `setStatusBarDarkMode` and `adjustTitleView`. `Intrinsics.areEqual` takes over the equality checks.

In this activity I replace the call with `StatusBarUtil.setStatusBarDarkMode(this, false)`. I keep the `false` flag, so the status bar should look as before. I still need to confirm that `Logger.init` did nothing beyond the status bar. I also drop the `Logger` import. Nothing else in the file is touched, and the extras-reading logic stays as it is. A check should confirm the preview screen's status-bar appearance hasn't changed.